Button image loading in the home-screen widget calls the image library through a cryptic options type and single-letter methods, so nobody can tell what it does. Rewrite it against the library's normal public API, keeping the same behaviour: 300×300 bitmap, placeholder and error drawables, per-button target.

Today the image-loading method in WidgetProvider builds an options object from a type `f_2`, imported from package `f4`. It calls `Z(300, 300)`, `a0` with `ic_error_command` and `k` with `ic_error_outline_black_36dp`. It then chains `m()`, `G0(url)`, `a(options)` and `z0(target)` on `Glide.with(...)`. From the arguments these probably mean override size, placeholder, error drawable, as-bitmap, load, apply and into. The WidgetImageTarget, built per button and widget id, fits that reading. I'll check the library's method signatures to confirm each mapping before relying on it. The `f4.f_2` import then gives way to `RequestOptions`.

I'm mapping these one-to-one rather than reshaping the request. That way the placeholder, error image, size and single-widget target all stay exactly as they are. A test should check that a button still gets a 300×300 bitmap. It should also show the placeholder while loading and the error drawable when a load fails.